Sorting a mix of anchored and unanchored Anchor objects can give an inconsistent order, because compareTo is not transitive when anchored and unanchored anchors are compared. The ordering should be a consistent total order, with anchored anchors before unanchored ones. Sorted collections and sort routines depend on this.

Right now compareTo orders by offset only when both anchors are anchored and their offsets differ. In every other case it falls back to the id, and that includes an anchored anchor compared with an unanchored one. The compareTo comment admits this can be non-transitive. Take A and B, both anchored, with A's offset below B's, so A < B. An unanchored C can then sort before A by id but after B by id, which leaves the chain contradictory. The fix is to compare the anchored flags first. When exactly one side is anchored, that side comes first. Otherwise the existing logic runs: by offset when both are anchored, then by id.

I prefer this to something like treating unanchored anchors as offset -1.0, because the flag is what really separates the two groups. Anchored pairs with equal offsets still order by id. The class comment and the compareTo comment both need updating. A test should sort a mixed list and check that the anchored anchors come first, in offset order, and that the unanchored ones follow in id order. It should also check antisymmetry for each mixed pair. I should also check whether equals lines up with the new ordering.